The steps screen's ViewPager2 pages (day, week, month) are owned by the host activity instead of the steps fragment. They are not tied to the fragment's view lifecycle, so they can outlive or clash with it when the fragment is recreated. Pull-to-refresh on the day page should keep working once the pages belong to the fragment.

Right now StepsFragment builds its FragmentStateAdapter from requireActivity(). That puts every page into the activity's support fragment manager and ties them to the activity lifecycle. A ViewPager2 that lives inside a fragment should host its pages in that fragment's child fragment manager, scoped to the view lifecycle. Otherwise pages can linger after the view is destroyed, and a recreated view can end up with stale or duplicated pages. I'll use the constructor that takes getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The fragment-only constructor would use the fragment's own lifecycle instead of its view's, which is weaker here.

The refresh listener depends on where the pages live. It looks up the current page by the "f" + position tag, so it has to query getChildFragmentManager() as well, or it finds nothing. I'll update the comment to match. A test should check that pulling to refresh on the day page still reaches the active page after the view is recreated, and that week and month pages stay unchanged.